Poll's equality check, like many value classes across the codebase, compares fields through an Objects2 helper. That helper comes in two spellings, areEqual and equal. The null-safe comparisons should instead go through the standard Kotlin runtime equality helper, so that one consistent utility is used everywhere.

Right now Poll.equals compares question and options through Objects2.areEqual. It compares allowMultipleAnswers by value and votes through votes.equals. Other classes reach the same helper as Objects2.equal instead. That split naming, and the extra helper class, is what I want to remove. Intrinsics.areEqual from kotlin.jvm.internal already provides null-safe equality with the same two-object shape. So I can swap the call in Poll and add the import, without touching the logic. I won't reach for java.util.Objects.equals, because Intrinsics is what the rest of these classes are moving to.

The comment above the return mentions oaa.A, which is unclear. Whether it still describes the comparison needs a look. Every remaining Objects2 caller also has to be migrated before Objects2 can go. A test should pin down that Poll equality still holds for matching polls, fails when any one field differs, and handles a null question or options the same way as before.